Tests that drive a device through the app can't check what the server actually holds for that device's resources, such as a switch's state. A test should be able to ask the server for one property of one resource and get its value, or nothing if it is absent.

SignedInHome is a test helper that already asks the server about the signed-in home. It has a call(...) method that returns parsed JSON, and groupMembers already builds on it. Nothing in it reads a single resource property, so a test that flips a device from its page has no server-side value to assert against. A resource id is the device uuid followed by an underscore and a suffix. I derive the uuid by cutting at the last underscore, because a uuid could itself contain underscores. I then call v3/devmanagement/get_all_res_by_uuid for that device, find the entry in resList whose resId matches, and read resValue from the resStatusList entry whose resTypeProName matches.

If the resource or the property is missing, I return null so a test can poll with waitFor until the value appears. A failed call or a bad response is a broken setup, not an answer, so I rethrow it as an AssertionError. A test should toggle a device and then wait until this method returns the new value.